The coupon and offer fragment hosted by the payments home screen cannot get its dependencies through Dagger. Nothing in the dependency graph provides an injector for it, so member injection fails at runtime. The fragment should be injectable the same way the activities are.

The PaymentsHomeActivity subcomponent only installs PaymentsHomeActivityModule. It registers no AndroidInjector.Factory for CouponAndOfferFragment, so when the fragment calls AndroidSupportInjection.inject, dagger.android finds no factory keyed by its class. Fragment injection resolves through the host activity's injector, so the binding has to live inside the activity's subcomponent, not the app component.

I'll add a small Kotlin module, CouponAndOfferFragModule, with a @ContributesAndroidInjector for the fragment that uses CouponAndOfferFragmentModule. Then I'll add it to the activity's @ContributesAndroidInjector in PaymentMainBuilderModule, which makes this PaymentsHomeActivitySubcomponent install both modules. I won't fold the fragment contribution into PaymentsHomeActivityModule, so that one keeps its single purpose. The same step fixes PostPaymentActivity with PaymentProcessingFragModule and ExternalSubscriptionActivationActivity with ExternalSubscriptionFragModule. The activity probably still needs to implement HasAndroidInjector, which I should check. A test should open the payments home screen and confirm the fragment's injected fields are non-null.